The description's "more/hide" row and its three-line collapse sometimes behave wrongly. Right after the text is set, a long description can show no expand control and stay unclamped, or a short one can be clamped oddly. The row should appear, and the text should collapse to at most three lines, exactly when the description really runs past three lines.

Right now the method calls tv_description.setText(description) and then reads tv_description.getLineCount() straight away. It uses that count to decide whether rlDetailText is VISIBLE or GONE and to set maxLines to min(lines, 3). The trouble is that the TextView has not been laid out again after the new text, so getLineCount() returns a stale value, or 0 on first bind. With 0, setMaxLines(0) can hide the text completely, and the row is wrongly left GONE. I want both decisions to wait until layout has run, so I post them to tv_description's message queue. By then the line count reflects the new text and the view's real width.

I prefer post over a ViewTreeObserver layout listener because it is a single shot and needs no cleanup. One edge case: if the view is bound again quickly, an earlier posted runnable may run after the newer setText. It only reads the current line count, though, so it should still land on a consistent state. The imgList handling after this point stays synchronous. A test should bind a long and a short description and check the row's visibility and maxLines after layout.